Fragments that share an activity-scoped ViewModel (such as SharedOnboardingViewModel and MainViewModel) use a Koin delegate that, probably, the project's pinned Koin version does not provide, so the build breaks. They should compile against that version and still get one ViewModel instance per host activity.

Right now CommonOnboardingV3Fragment gets its SharedOnboardingViewModel through the activityViewModel delegate, imported from org.koin.androidx.viewmodel.ext.android. Many other fragments do the same for MainViewModel, EmojiViewModel, PurchaseViewModel and IapConfigViewModel. That import most likely does not resolve against the Koin version the project builds with. In that version the delegate for an activity-scoped ViewModel is sharedViewModel, and it gives the same behaviour: the instance lives in the host activity's ViewModelStore. Upgrading Koin would also fix the build, but it could affect other Koin APIs across the project. Using the delegate that the current version supports is the smaller change.

The fragment-scoped viewModel() delegate stays as it is. For example, OnboardingViewModel here stays per-fragment. The generic call form, such as sharedViewModel<EmojiViewModel>(), works the same way. I need to search the whole project for every remaining activityViewModel import and use, because fragments beyond these need the same swap. A test should check that two fragments hosted by the same activity receive the same shared ViewModel instance. It should also check that viewModel() still gives each fragment its own instance.